Today, settings only bootstrap when the JVM system properties for the initial context factory and the settings root are set, which is awkward for deployments that can't pass -D flags. We want those boot keys picked up from a properties file on the classpath, so that initializing with no explicit environment still finds the settings.

Settings.initialize(null) probably relies on the com.milador.initialContextFactory and com.milador.settingsRoot system properties to find the SettingsContextFactory and the root directory. If they are absent, initialization has nothing to go on. The fix is to also read com/milador/props.txt from the classpath and take those two keys from it. I'd keep system properties winning over the file so existing setups behave the same. I'd prefer this over pushing callers to build an environment map themselves, because the point is configuring without code.

Edge cases: the resource may be missing, which should simply fall through to current behaviour, and the root value is a URI string. The test should write a props.txt with NAME=booted under a temporary root. It should put the boot file at com/milador/props.txt under the test classpath root and clear both system properties. Then it should assert that lookup("NAME") returns "booted", deleting the boot file afterwards so other tests aren't affected.